The data-binding implementation classes compare and notify properties using bare integers: 426 for the viewmodel variable, 0 for "all properties", 169 for kelasMerdeka, and similar values in the other binding classes. These numbers only hold for one particular assignment of binding ids. Any new bindable property or variable can shift them, and then setVariable and the change listeners quietly stop matching, so the UI stops updating without any error. The binding classes should refer to properties by name through the project's binding id registry, so they stay correct whenever the set of bindable properties changes.

In this binding implementation, setVariable accepts the viewmodel only when variableId equals 426, and setViewmodel sends notifyPropertyChanged(426). onChangeLoading, onChangeLoadSync and onChangeViewmodel treat fieldId 0 as a change to the whole object. onChangeViewmodel also maps 169 to the 0x8 dirty bit for kelasMerdeka. These values come from an id table that gets renumbered whenever bindable names are added or removed. If 169 stops meaning kelasMerdeka, the dirty flag is never set and the view never refreshes. The comments beside these checks already describe the numbers by what they mean, which suggests names belong in the code itself.

The fix is to import id.co.ralrovan.edlink_beta.BR and use BR.viewmodel, BR._all and BR.kelasMerdeka in place of the literals. That keeps each check tied to the symbol instead of to a snapshot of its value. Another option would be to regenerate the literals each time, but the mismatch would come straight back on the next renumbering. BR._all keeps the whole-object meaning the comments give to 0, so that branch behaves the same. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the return values do not change. Only the way each id is written changes.

The same problem exists in the sibling bindings. The quiz binding uses status, statusShare, title, section, hasSection, className and hasDeadline. The academic binding uses viewModel, spelled with a capital M, which is a separate id from viewmodel. The submitted-assignment binding uses totalParticipant, and the public-class search binding uses keyword. All of them need the same import and the same substitution. I need to check that every name I reference is actually declared as a bindable in BR, or the build fails. A test should set a viewmodel through setVariable with BR.viewmodel and confirm it returns true. It should also fire notifyPropertyChanged(BR.kelasMerdeka) on the viewmodel and confirm a rebind happens.